LoadingDialogDelay's coroutine-body entry point starts its suspend lambda by casting it to a plain function of a continuation and calling that directly. This leans on how suspend lambdas are compiled and needs an unchecked-cast suppression. It should start the body through a supported coroutine API while keeping the same behaviour.

Right now `invoke(scope, continuation)` wraps the suspending `invoke()` in a `suspend () -> Unit` lambda. It then casts that lambda to `(Continuation<Unit>) -> Any?` and calls it with the caller's continuation, under `@Suppress("UNCHECKED_CAST")`. The caller treats the result as either a value or the suspension marker. That works only because suspend lambdas happen to compile to classes that also implement a one-argument function taking the continuation. The cast hides that reliance.

The standard library's `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics` has the same contract. It runs the body on the given continuation without going through a dispatcher and returns either the result or COROUTINE_SUSPENDED. So it is a direct replacement, and the suppression goes away. CropUriFlowBlock uses the same cast pattern and gets the same treatment. A test should check that the ads check in `invoke()` still runs when the coroutine is launched, and that suspension in `delay` resumes the caller's continuation correctly.